When a new field's marker is placed on the map in the fallback case, its pin appears at the temp field's stored coordinate. Its snippet, though, shows the default initial latitude and longitude. The pin should sit at the default initial location the snippet reports, so the map and the text agree.

In the else branch that adds the specific marker, newFieldMarker is positioned at appDelegate.getTempField().getCoordinate(). The snippet is built from appDelegate.getDefaultInitialLatitude() and getDefaultInitialLongitude(), formatted with getPrecisionFormatCoordinate(). The marker's position and its description therefore come from two different sources. If the temp field's coordinate is unset, stale, or differs from the defaults, the pin lands somewhere other than the coordinates its info window shows. I'd guess that in this branch the temp field has no real coordinate yet, which is probably why the code fell back to the defaults for the text.

The smallest consistent fix is to build a LatLng from the same default latitude and longitude the snippet uses. I considered the opposite choice, making the snippet read from the temp field instead. That would keep a possibly missing coordinate in play, so I'm not doing it. The marker stays draggable. I should check whether any drag handler or later save logic assumes the marker starts at the temp field's coordinate. A test should confirm that in this branch the marker's position equals the default initial latitude and longitude shown in the snippet.